In the scholar claim list, a successful claim can switch the wrong row to its claimed layout. The update goes to whichever row was rendered last, not the row the user tapped. This is most likely after scrolling or any rebind while the reply is pending. The tapped row should be the one that changes, so users see an accurate claimed state.

Right now `holder` is a field that `getView` overwrites on every bind, and the comment above it says it holds the row bound last. The claim click handler shows the claiming dialog and calls `AchieveLibData.claimScholar` with the handler. When the reply arrives and `flag` is true, the code calls `setLayout(holder, true)`. By then the list may have bound other rows, so `holder` can point somewhere other than the row that was tapped, and the success layout lands on the wrong row.

I'll keep a separate field, `claimHolder`, and set it from `holder` right where the claim is started, next to the dialog. The success branch will use that field. I'm leaving `holder` alone because `getView` still depends on it. One thing I'm unsure of: a recycled view could be rebound to a different position before the reply comes back. Tracking positions would be more robust, and that still needs a look. A test should bind several rows after tapping one, send a success reply, and check that only the tapped row's layout changes.